Ad-format reporting uses a creative-type enum called CreativeType2. It is spread across the ad-info classes: the Bigo response data, bid parsers, mediation info, Facebook native, rewarded, string and markup parsers. The "2" suffix is unclear and does not match the rest of the API. Consumers of getFormat() should see one consistently named creative-type enum with the same UNKNOWN, VIDEO, HTML and NORMAL values and the same detection behavior as today.

In BigoAdResponseData, renderType starts as CreativeType2.UNKNOWN. loadVastData sets it to VIDEO along with AdDataType.VAST. The MRAID path sets it to HTML with AdDataType.MRAID. getFormat() returns it. setAdView returns early once creativeId is non-blank and both renderType and dataType are known, so a partial result makes the next call retry. None of that logic is wrong. The issue is only the type name CreativeType2, which every getFormat() implementer has to reference. I want to move all of them to CreativeType without changing which value is picked when.

A typealias or a parallel enum would leave two names in circulation and make comparisons like renderType != CreativeType.UNKNOWN confusing. So I'm doing a straight rename at every use site. In this file that means the field type and initial value, the early-return guard, the getFormat() return type, and the VIDEO and HTML assignments. The same mechanical swap applies to BidResponseParser, AdPayload2, MediationInfo, FacebookNativeAd2, RewardedAdJsonParser, StringAdData and AdMarkupParser2. The interface declaring getFormat() probably needs its signature updated too, and I still need to check any Java or Kotlin callers that switch on the enum. Tests should pin down the mapping: VAST data gives VIDEO, MRAID gives HTML, and nothing found leaves UNKNOWN, so setAdView retries on the next call.